Several test classes each keep their own private copy of the helper that reads a TextView's text by id, and some also copy the helper that drains the main looper. The copies differ slightly: some take an Activity, some take a View. The tests should share one definition so that they read on-screen text the same way.

In StatistikaTest, a private static text(Activity, int) casts a.findViewById(id) to TextView and returns its string. ReferenceTest has the same helper. WidgetsTest and LogsTest take a View root instead, and MainActivityTest has both forms plus its own idle(). The tests already share AppSteps for stored profiles, offsets and the drawer, so that is the natural home. I'll give it text(View, int) and text(Activity, int) overloads, with the Activity form going through the window's decor view the way MainActivityTest does now. I'll also add idle(), which drawerIntent and openFromDrawer can then use.

In StatistikaTest the change is small. I drop the local text, statically import AppSteps.text, and remove the TextView import, which nothing else there uses. The shared Activity form reads through the decor view, not a.findViewById, and this should find the same views. The existing StatistikaTest assertions should pass unchanged, and that is the check to run.